Nearly every Robolectric UI test class carries its own private copy of the same helper: idle the main looper until a condition holds, with a wall-clock deadline. The copies are identical or nearly so, and some already differ slightly. I want a single shared helper that all the test classes use, so the polling behaviour stays consistent and any change to it is made in one place.

In CategoryTest, `settle(until)` loops for up to 15000 ms of wall-clock time. Each pass calls `ShadowLooper.idleMainLooper()`, returns as soon as `until()` is true, and otherwise sleeps 20 ms. The same body appears in SearchActivityTest, ProductListTest, AuthFlowTest and several others. FavActivityTest and ProfileTabTest use a variant that checks the condition before idling via `shadowOf(Looper.getMainLooper()).idle()`. CommentsTest idles with 20 ms of simulated time so a leftover snackbar gets dismissed. I'm moving the loop to a top-level `settle` in the `online.brirenor` package, which also accepts an optional simulated-time step so CommentsTest can wrap it with `Duration.ofMillis(20)`.

In this file, the change is just deleting the private copy and importing `online.brirenor.settle`. The call sites stay the same, so the shared function has to keep the `(until: () -> Boolean)` shape. The `ShadowLooper` import may no longer be needed here; that still needs a look. The existing tests serve as the check, and they should pass unchanged.